In the candidate bar's scroll listener, onScrollStateChanged copies its recyclerView parameter into a misspelled local alias, recylerViewCandidates, and then uses only that alias. The redundant, misspelled name makes the code harder to read and search. Remove the alias and use the parameter directly, with behaviour unchanged.

Right now CandidateScrollListener.onScrollStateChanged copies recyclerView into recylerViewCandidates on every call. It then reads the layout manager, cast to LinearLayoutManager, and the adapter's itemCount only through that alias. The alias adds nothing, and its misspelling means a search for "recyclerView" misses those uses. I will delete the local and refer to recyclerView directly in both places. Renaming the alias to a correctly spelled name would still leave a pointless second reference to the same object, so dropping it is cleaner.

Nothing else in the method changes. It still acts only on SCROLL_STATE_IDLE, still stores findLastVisibleItemPosition() into CandidateState.lastVisiblePosition, and still checks against candidatesCount - 1 before loading more candidates. The unchecked cast to LinearLayoutManager stays, along with its comment about ClassCastException. Because this only removes an alias, a test only needs to confirm the old behaviour: after an idle scroll to the last item, lastVisiblePosition is updated and the load condition is evaluated the same way as before.